When the tracer provider is set up, its sampler comes from a call whose name is unclear and says nothing about what kind of sampler it builds. I want the sampler built through a clearly named ratio-based entry point, with unchanged sampling behaviour, so maintainers can read and trust the tracing setup.

In the `K12OpenTelemetry` setup, the `Sampler` handed to `SdkTracerProvider.builder()` comes from `com.tencent.opentelemetry.sdk.trace.samplers.d.e(samplingRatio)`. From the call alone I can't tell what sampling strategy it applies. It takes the ratio, so it is probably trace-id ratio sampling, but that is a guess. The fix is to use the SDK's named factory, `TraceIdRatioBasedSampler.create(samplingRatio)`, and import it. That keeps the ratio flowing through unchanged. I prefer it to wrapping the unclear call in a local helper, because the helper would still hide the real intent.

Before switching, I need to confirm that `TraceIdRatioBasedSampler.create` exists in this SDK build. I also need to check that it treats ratios the same way as the current call, both at the edges like 0 and 1 and for values outside the valid range. If it rejects out-of-range values where the old call didn't, I have to check how `samplingRatio` is sourced. Other places that build samplers the same way probably need the same change.

A test should pin down the sampling decisions. A ratio of 0 should drop every trace, 1 should keep every trace, and an intermediate value should report a ratio-based description.